If the user presses Home while the short "please wait" dialog before an interstitial ad is on screen, the delayed step that closes the dialog and shows the ad runs after the screen's state has been saved. That close attempt can crash the app. The dialog should close quietly and the ad should still show.

In InterstitialAdController, both the network path (with forceWaiting) and the self-ad path show a progress dialog. They then post a delayed runnable, 500 + random.nextInt(500) ms later, that calls dia.dismiss() and then networkAd.show() or SelfAdManager.showSelfAd(activity, null). The dialog is a fragment, given the "dialog" tag lookup in the test. If the activity is paused and its instance state saved inside that window, dismiss() commits a fragment transaction after onSaveInstanceState, and the fragment manager probably throws. Calling dismissAllowingStateLoss() in both runnables avoids that.

Losing the dismissal state costs nothing here, because the dialog is only a transient wait indicator. Cancelling the runnable on pause would be the other option, but then the ad would never show. MainScreenAdsTest should pin down the sequence: pause, save state to a Bundle, stop while the dialog shows, idle past the delay, assert that the interstitial was shown, and on restart assert that the "dialog" fragment is gone.